The mobile-state filter screen and its sibling vehicle screens still depend on the JSON helper in the `json` package, `BaseActivity` in `base`, adapters in `adapters`, and the `initBaseViews()` setup call. The project is moving off those to Gson directly, `app.base.BaseActivity`, adapters under `filters`, and the `applyBranding()` hook. The screen should build against the new locations. The JSON round-trip of the STATES and SELECTED_FILTERS extras must keep working exactly as the calling screen expects.

Right now this activity imports `json.JsonMapper`, `base.BaseActivity` and `adapters.StateFilterAdapter`. It decodes the STATES extra into a `List<MobileDeviceState>` and SELECTED_FILTERS into a `List<Integer>`, each through a `TypeToken`. On confirm it serializes `adapter.getSelected()` back under SELECTED_FILTERS. In `onCreate` it calls `initBaseViews()` after `setContentView`. The neighbouring screens (`FiltroMovilesCuentaActivity`, `ControlParkingModeActivity`, `ParkingModeAdapter`) are getting the same treatment, so this file has to follow or it will not build against the relocated classes.

I'm calling `new Gson()` at each use site rather than adding a shared instance. That mirrors the old `new JsonMapper()` pattern and keeps this a mechanical swap. The `TypeToken` usage already comes from Gson, so the element types are unchanged: `MobileDeviceState` for states and `Integer` for the selection. The caller reads SELECTED_FILTERS back as JSON. If Gson encodes differently from the old mapper, for example number formatting or nulls, that would surface at the caller, so I want to check what the old mapper did. `initBaseViews()` becomes `applyBranding()` at the same point in `onCreate`. I should confirm that the new base class does the equivalent setup.

Edge case: Gson returns null for a null or missing extra. That is likely the same as before, but `setupList` may not expect a null list, so it needs a look. A test should pass known STATES and SELECTED_FILTERS JSON, confirm the list shows those states with the right ones preselected, and check that the result intent carries a JSON array of Integers that the caller can parse.